In the HTTP manager, the callback overrides used by post and the other request method name their boolean parameter isConnectioned, and the comments call it a "connection flag". The flag really decides whether onSuccess or onError is called, so the name and wording mislead anyone reading or extending the callbacks. The parameter and the documentation, including the callback interface's onSuccess description, should describe it as a success indicator.

Right now both anonymous CommonResultCallBack subclasses override callBack(boolean isConnectioned, String message, T t). Each passes the values on to super, then calls callBack.onSuccess(t) when the flag is true and callBack.onError(message) otherwise. The comments describe this as "the connection flag" choosing between the two. That reading is probably wrong, since the branch decides success versus error and not just whether a connection was made. The XYZHttpCallback javadoc for onSuccess uses the same wording. I'm renaming the parameter to isSuccess in both overrides and changing the comments to "success flag", and the interface javadoc gets the same update.

The base class's own parameter name doesn't matter in Java, because parameter names are not part of the signature, so the overrides still match. The base CommonResultCallBack probably uses the old name too, and it still needs a look for consistency. Nothing changes at runtime: the same branch, the same calls, the same order with the base call first. There's no new logic, so no new test is needed. Any existing test that checks onSuccess on a true flag and onError with the message on a false flag should keep passing unchanged.